The tree illustration composable has a parameter called `index`, but what it really selects is which growth stage to draw. Callers such as the large growth view and the stage grid cells read as if they pass a list position. The parameter should be named for what it means, and drawing must not change.

Right now GrowthAvatarView passes vm.avatarIndex to KnowledgeTreeArt as a named `index` argument, at 160.dp, when the current stage has an iconName. StageCell passes its own `index` the same way when hasIcon is true. In both places the number is a position in vm.avatarStages, which means it stands for a growth stage. Calling it "index" hides that. I am renaming the parameter on KnowledgeTreeArt itself rather than adding a doc comment, because the name is what a reader sees at every call. I am also keeping the named-argument style instead of switching to positional arguments, since named arguments keep the call sites readable.

Both call sites use the argument by name, so they stop compiling until I change them to the new name. Any other caller elsewhere still needs a look for the same reason. Behaviour stays the same: the same integer reaches the same composable, and the emoji fallback is untouched. A test or screenshot check should confirm that the big view and each grid cell still draw the right stage's tree, and that a stage without an icon still shows its emoji.